When a user who is not logged in opens the "My" tab, the app should send them to the login screen. Right now it tries to open the logout fragment as if it were an activity, so no usable login screen appears. Opening the tab without being logged in should bring up the real login screen, and that screen should know the user came from this tab.

In the fragment's setup, `MyFragment` stores a choice value of 2 through `EnvManager.setChoice`, reads the user flag, and, if it is false, builds an Intent aimed at `LogoutFragment.class` with the choice as the "choice" extra. That Intent targets a fragment, not an activity, so `startActivity` cannot launch it. The existing comment notes that the rest of the view is still built and the basic-info request still runs after this point. I'll point the Intent at `LoginActivity` from the developer user package and import it.

I'll also set the choice to 3, so the login screen can probably tell this entry point apart from others that use 2. How `LoginActivity` reads and acts on that extra still needs a look, so I know 3 leads back here and not somewhere else. The ordering the comment describes stays the same: `setChoice` runs before `getChoice`, so the extra carries the new value. The `LogoutFragment` class import becomes unused and can go. The `OnLoginListener` import stays, since the fragment probably still uses that interface. A test should confirm that with the user flag false, the started Intent's component is `LoginActivity` and its "choice" extra is 3, and that with the flag true, no login screen is launched.